Entering an amount that is all digits but larger than an int can hold is accepted by the money check, so later handling of that value probably fails. The input dialog also lets OK be pressed with an empty or blank field. Both inputs should be refused up front.

Today checkMoneyInput returns true, meaning "reject", only for "0", the empty string, or text containing a non-digit. A string like "99999999999" passes. The amount is then probably parsed as an int somewhere downstream, where it would overflow or throw. I will add one more rejection: parse the digits as a BigInteger and reject when its bitLength exceeds 31, which means anything above Integer.MAX_VALUE. This is cheaper to read than a try/catch around Integer.parseInt. It stays safe because the digit check and the empty check run first, so BigInteger only ever sees a non-empty run of digits. Leading zeros parse fine.

In the dialog, I will bind the OK button's disableProperty to a boolean binding over the editor's textProperty. The button stays disabled while the trimmed text is empty. The Bindings import still needs a check. A test should pin that 2147483647 is accepted, 2147483648 and longer digit strings are rejected, and 0 and the empty string are still rejected.